The ad tracking test fetches ads right after setting the user profile. Session creation is probably asynchronous, so the fetch can run before a session exists and the test becomes flaky. The test should only fetch once the user's session is in place.

In the setup of AdTrackingTest, I start the feed SDK, grab the request queue and call BuzzAdBenefit.setUserProfile with user "u3". Then I immediately build a FetchAdUseCase and await fetchAds for "unit-3". Setting the profile probably kicks off session creation in the background through the auth manager. If the fetch goes out before that finishes, it can go without a session, fail, or return nothing. Then iterator().next() throws and the tracking assertions never run. FetchAdUseCaseTest has the same race after setting user "u2", so the same fix belongs there.

I'd rather wait on the real condition than add a sleep or re-fetch until ads come back. The auth manager's hasSession is the signal I need, and idleUntil can poll it. That keeps setup deterministic, and the test's purpose stays unchanged: the first fetched ad is then tracked.